Across the app's activities, fragments and adapters, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById is generic at the compile SDK in use, these casts are redundant and trigger lint and IDE warnings. The lookups should be cleaned up so the code reads consistently and the warnings go away, with no change in behaviour.

In UploadImageFragment's initUI, every view field (ivProfileImagetwo, ivProfileImage, ivAddGalleryName, spGalleryName, tvhint, btUploadPhoto, progressbar) is assigned through a cast on view.findViewById. The generic signature already infers the target type from the field, so each cast adds nothing except a redundant-cast warning. I'm dropping the casts and relying on type inference. That matches how some lookups in the project, like tvTitle and toolbar, are already written. The same sweep covers the adapter ViewHolders, BottomNavigationActivity, MainActivity, ViewVideoActivity and probably other files. Local declarations such as the NavigationView and RecyclerView variables infer from their declared type just as fields do.

I'm deliberately not touching anything else. ivAddGalleryName is still looked up twice, and CallGalleryNameList still runs before the views are found. Fixing either would mix a behaviour change into a purely mechanical edit. The one thing worth checking is that each field's declared type matches the real view in the layout. Without the cast, a mismatch still surfaces as a ClassCastException at runtime, so behaviour stays identical. A build plus a quick launch of each screen is enough. There is no new logic for a test to pin down.